The dial-selected action in the contact list still targets the old contact fragment type and its static call helpers. It also still uses a project-specific collection utility, while the contact list and its sibling coroutines (SMS, share, toolbar, action handler) now work against the list fragment and the standard Kotlin collection functions. As long as this coroutine lags behind, the selection actions cannot build or behave consistently. When triggered, it should still start a video call to the first selected contact, and it should work against the current list fragment like the other selection actions.

Today `DialSelectedCoroutine` holds a `ContactFragment`. It reads `ContactFragment.INITIAL_INDEX` and calls the static `ContactFragment.startVideoCall(fragment, number)`. It picks the first selected contact with `CollectionUtils2.first` and falls back to the first phone number with `CollectionUtils2.firstOfList`. The fragment the selection flows run against is now the list fragment, and its video-call entry point is an instance method. The other coroutines are moving to `ContactListFragment`, instance calls and `kotlin.collections.CollectionsKt`, so this class has to follow or it will not line up with them.

The change is mostly mechanical. I retype the field and constructor parameter to `ContactListFragment` and read `INITIAL_INDEX` from it. I call `contactFragment.startVideoCall(number)` directly. I swap both helpers for `CollectionsKt.first`, which covers both the `Iterable` of selected items and the numbers list. I could add a local wrapper that keeps the old helper names, but that would keep a second, diverging collection layer alive. The sibling classes have already dropped it, so I use the standard functions directly. The control flow does not change: the `enabled` flag still gates the work, an empty selection still does nothing, only the first selected contact is used, and the primary-number search still runs before the fallback.

One edge case to keep in mind is the fallback path. `CollectionsKt.first` throws `NoSuchElementException` on an empty list, so a contact with no numbers still fails there. The existing comment describes this in terms of `firstOfList`, so its wording probably needs a look. Callers that construct this coroutine have to pass a `ContactListFragment`. A test should check three things: the primary number of the first selected contact is dialed, the first number is used when none is primary, and nothing happens when the action is disabled or the selection is empty.